The view holder in the qscx result adapter has fields whose names do not match what they display. The field that shows the tax registration number (getSwdjh) is called "loadNum". The two fields that show the certificate (ID document) name and number (getZjmc, getZjhm) are called "authorityName" and "authorityNum". That makes the binding code misleading. Anyone adding or reordering a field is likely to pair the wrong view with the wrong getter. Please rename these holders so each name says what it shows. Row display must stay exactly as it is.

Today getView inflates qscx_item and caches eight TextViews in QscxResultViewHolder. On every bind it sets each one from the bean at the given position. Three of those fields are misnamed. loadNumText is bound to qscx_result_loadnum_item and filled from getSwdjh(), which is the tax registration number. authorityNameText and authorityNumText are bound to qscx_result_zjname_item and qscx_result_zjnum_item and filled from getZjmc() and getZjhm(). The "zj" in those ids and getters refers to a certificate or ID document, not an authority. The comment above the binding block asks that views and getters be kept paired. Misleading names work against that, because a reader can no longer check the pairing by eye.

I plan to rename loadNumText to registrationNumText, authorityNameText to certificateNameText, and authorityNumText to certificateNumText. I could also rename the layout ids, such as qscx_result_loadnum_item, to match. But those ids live in a layout resource that may be referenced elsewhere, and the request is limited to this class. So I leave the ids alone and only change the Java field names. Those fields are package-private members of an inner class, so renaming them should not reach beyond this file. A quick search for any other use of the old names is still worthwhile.

Each renamed field needs to change in three places that must stay consistent: the declaration in QscxResultViewHolder, the findViewById assignment in the inflate branch, and the setText call in the bind section. Every field is still set on every bind, so recycled rows keep showing fresh values. The order of the fields and their pairing with ids and getters stay the same.

Nothing changes at runtime, so a test only has to pin down the existing mapping. It should check that a row bound from a bean shows getSwdjh in the loadnum view, getZjmc in the zjname view, and getZjhm in the zjnum view. It should also check that those values update correctly when a recycled convertView is rebound at a different position.